The player host keeps the arguments of the last stream start so a restart can replay them. Two of those stored values carry misleading names: the DRM licence is held in a field called "extra", and the cookie value in one called "subtitle". Anyone reading the retry, resume or media-URL paths would think subtitles were being passed along. The stored fields should be named after what they actually hold. Playback behaviour must not change.

In the host's play method, the license argument goes into streamExtra and cookieValue goes into streamSubtitle. Every later use passes these in the license and cookie slots of startPlayback. That includes the error fallback after a failed playlist load, the cookie fallback in playResolvedLinks when a link has no cookie of its own, the retry button, the media URL listener, the TV resume path that replays the stream when playbackReady is set, and the onMediaUrl callback. No subtitle is ever involved. The names mislead readers, including the comments that still mention "subtitle" and "extra fields".

I plan a plain rename to streamLicense and streamCookie. I considered keeping the old names and adding comments, but the fields are public and read from several other classes, so only correct names fix it at every call site. Because the fields are public, every outside reference has to change together: PlayerControlListener, PlayerActivity and ResultContract. Otherwise the build fails. I should also search the project for any other readers of streamExtra or streamSubtitle. Nearby comments that still say "subtitle" or "extra" probably need rewording too, though that changes no behaviour.

The values passed and their argument order stay exactly as they are, so there is no new edge case. A test should check that after play(url, key, license, cookie, headers), a retry or resume calls startPlayback with that same license and cookie. It should also check that playResolvedLinks falls back to the stored cookie when a link's cookie is null.